In the warm list, the "hot" tag on each item is only meant to appear for the first two rows. After scrolling, it shows up on other rows, and those rows can carry changed text or background from earlier positions. Each row should show the tag correctly, with its default look, no matter how its view was reused.

Right now, showFragment_Warm_AdapterHolder sets hot_tv to VISIBLE when position is 0 or 1. It never puts the view back for any other position. RecyclerView reuses holders, so a holder that was bound at position 0 or 1 keeps hot_tv visible when it is rebound lower in the list. Code further down in the method that changes hot_tv's text or background probably has the same problem. That still needs a look, but whatever is set there would also carry over. The fix is to reset the view at the start of every bind, then apply the position-specific state.

For the reset I'll save hot_tv's text and background in the holder constructor, while the view still holds its layout defaults. That avoids hardcoding a string or a drawable id. At the start of each bind I'll set visibility to GONE and restore the saved text and background. A test should bind a holder at position 0 and then at position 2 or higher, and check that hot_tv is GONE and has its default text and background.